The tag constants in ByteTags have meaningless names like delimiterOne and tagByteA. A second set of readable aliases also exists, and some of them point at the wrong bytes: charsetTag, for example, equals the byte that Attribute dispatches as text-without-language. Every tag should carry its real IPP name and value, so that the response parsing and attribute code can be read and checked.

In the IppResponse constructor, the group loop compares each tag byte against delimiterOne through delimiterFive. delimiterThree ends the loop, and the others select the operation, job, printer or unsupported group parser. Nothing in those names says which group each byte is, and the alias block makes it worse. charsetTag, keywordTag and mimeMediaTypeTag alias tagByteJ, tagByteK and tagByteM (0x41, 0x42, 0x45). Attribute's dispatch reads those same bytes as text-without-language, name-without-language and URI. I will not add yet more aliases. Instead I will rename each constant after the value it actually holds and drop the alias block, so each byte has exactly one name.

The byte values for the group tags and the dispatch stay the same, so parsing here should behave as before. charsetTag, keywordTag and mimeMediaTypeTag keep their names but change value, and textTag, collectionTag and nameTag disappear. Every reader and writer that uses them still needs a look. A test should check that each group tag reaches its parser and that writers emit the corrected charset, keyword and mime bytes.